The rocket explosion procedure does not build against the newer mod-loader and game version the project is moving to. It still looks up its explosion sounds through the old Forge registry, builds resource locations with the old constructor, and reads player variables through the old capability lookup, and none of these exist any more on the new platform. Rocket impacts should behave as they do today: the same near and far blast sounds at the same volumes and pitch ranges, the same ERA and fence-armour stop rules for the bore, and the same camera shake for nearby players.

Right now the rocket explosion procedure plays two sounds. One is new_rocket_explode at volume 12, and the other is explode_far_sound at volume 32. The server plays each one through playSound and the client plays it through playLocalSound, with pitch drawn from Mth.nextDouble. Each sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue on a location made with new ResourceLocation. When the rocket is not in water, a loop bores forward at most two cells. It stops on blocks tagged mianbaos_modernwarfare:era or fencearmor, and on blocks whose destroy speed is zero or less. Those tags are built through BlockTags.create(new ResourceLocation(...)). Nearby players then get camera_shake set true and camera_shake_time set to 60, each synced separately. Both writes go through entityiterator.getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent.

All three of those access paths belong to the old platform. ForgeRegistries and the net.minecraftforge package are gone on the target loader. The public ResourceLocation constructor has been replaced by the static ResourceLocation.parse. The LazyOptional capability pattern no longer exists for attached player data. So the problem is purely about compiling against a new API, and gameplay should not change at all.

For sounds I'll use BuiltInRegistries.SOUND_EVENT.get. That is the vanilla registry, and it needs nothing from the loader. Other procedures in the same migration use the same call, so the whole mod stays consistent. For the player variables I'll call MianbaosModernwarfareModVariables.getPlayerVariablesOptional(entity). This keeps the ifPresent lambda bodies exactly as they are, both the field assignment and syncPlayerVariables. It is less churn than rewriting every call site to the loader's new attachment accessor, and the sibling procedures switch to this same helper. I still need to check that this helper exists in the variables class, or add it there. It should return an Optional-like value with ifPresent and orElse, because UCAVtrailProcedure uses orElse(new PlayerVariables()).

There is a semantic point to watch in the sound lookup. The old Forge getValue could return null for a missing key. The vanilla registry get probably falls back to a default entry or returns null, depending on the version. That matters only if the sound ids are missing from registration, so the sound registration class needs a look to confirm these ids are still registered under the mod namespace. ResourceLocation.parse throws on malformed strings. Every literal here is a valid lowercase namespaced id, so that is fine. The explicit SoundEvent cast stays in place. It is harmless whether get returns SoundEvent or something wider.

Beyond this file, every procedure that uses the old registry or the capability lookup has to move at the same time, or the build still fails. That covers the UCAV trail, the bomb and fire bomb explosions, and the rest. The variables class has to provide the helper, and the sync method still has to work under the new networking. The BlockTags.create calls keep their shape, and only the inner location changes.

A test should confirm three things. A rocket impact plays both sounds at volumes 12 and 32, with pitch inside the 0.8–1 and 0.7–1 ranges. The bore still stops at era and fencearmor blocks and at unbreakable blocks, with at most two cells. A player inside the damage box ends up with camera_shake true and camera_shake_time 60, synced to their client.